Booking push messages sent through Firebase are not handled properly today. A message that carries a booking id either shows up as a generic notification on the fallback channel or is dropped silently when it has no notification part. In builds that include the booking feature, these messages should go to that feature's own notification handling, so users get the right booking notification. Builds without the feature should keep today's behaviour.

Right now GoogleMessagingService.onMessageReceived does two things. If the data's "type" is a FcmMessageType, it builds a FcmMessage notification and returns. Anything else is shown on the fallback channel, but only when the message has a notification part. So booking messages are never routed anywhere specific. Data-only ones vanish, and ones with a notification part get the plain fallback treatment. The booking interop module defines BookingNotification, and it is only present in some builds. That is why I look it up with getKoin().getOrNull instead of injecting it with get(), which would crash builds that don't register it. The check goes after the ride-sharing branch, so those messages keep their current path, and before the fallback.

A message is treated as a booking message when its data contains a "bookingId" key. I keep that key as a private constant in the companion. If there is no handler, or the key is missing, the flow falls through to the fallback exactly as before. I should also update the class KDoc to describe the new branch.

Tests should pin down three cases. With a handler registered and a bookingId present, processMessage is called and no fallback is shown. Without a handler, a message with a bookingId falls back. A ride-sharing type still wins even when a bookingId is present. Also, the Koin modules registering BookingNotification in the relevant builds probably still need a look.